The SOS Urgence page in the services help shows the wrong body. Its title and subtitle are correct, but the content under them is not the emergency page text. The other service pages show their own content, so this page should show the emergency page content too.

SosServiceScreen builds its page with StopList.Card. It passes the "SOS Urgence" title, the emergency subtitle and the remembered back action. The body it hands over is ExtraScreenLambdas.sosServiceContent. The sibling screens now take their bodies from named page-content entries: the job screen uses jobApplyPageContent, and the new Express, Missions and Événements views use deliveryPageContent, missionsPageContent and eventsPageContent. The security lambdas list an emergencyPageContent entry at index 19, and ExtraScreenLambdas probably exposes a matching one. So the fix is to point the SOS screen at ExtraScreenLambdas.emergencyPageContent and leave the title, subtitle, back action and the 3126 flags as they are.

I considered renaming sosServiceContent instead. I'd rather use the name the rest of the hub follows. I still need to check whether anything else refers to sosServiceContent, and whether that entry can then go. A test should open SOS Urgence and check that the emergency body appears beneath the title, and that the back action still pops the navigator.